The frame editor tests are brittle. They check a frame by sampling the single pixel at the middle of the background view. After the photo is turned, they also expect the frame's colour to show at one exact point where the photo's old corner was. Frame artwork is usually a rim with a transparent window, so the centre pixel, or what lies under a moved corner, depends on how the stub image happens to be drawn rather than on whether the frame is shown. The tests should confirm that the chosen frame is visibly drawn and that the turned photo has left its old corner, and they should not depend on the exact layout of the stub art.

Right now `middle(View)` draws the view into an ARGB_8888 bitmap and returns the pixel at width/2, height/2. The cake test and the restored-frame test then assert that this pixel is near the expected colour: the 701.png yellow, Color.rgb(255, 193, 7), in one case and FRAME in the other. The saved-image test separately asserts that the pixel at (w/2 - 40, h/2 - 140) is near FRAME once the photo has been turned. All of these assume a frame paints solid colour exactly where the test samples.

That assumption is the problem. A frame is a rim around a window for the photo, so its middle is likely transparent or covered, and a single point after rotation may fall inside the window. The honest property is that the frame's colour is present in the drawn view at all. For the rotation, the honest property is that the old corner no longer shows the photo, whatever ends up behind it.

I'm replacing `middle` with `shows(View, int colour)`. It draws the view the same way and returns true when `EditorTestSupport.count(shown, colour)` is above 100. A threshold of a few pixels keeps a stray anti-aliased edge from passing by accident, while a real rim easily clears it. I could have moved the sample point onto the rim, but that just trades one layout assumption for another. A pixel count is also already the pattern the text-colour assertion uses, with its `> 50` check. The rotation check becomes `assertFalse(... near(..., PHOTO))`, which tests what turning actually guarantees.

Both frame callers switch to `shows`. The other saved-image assertions stay as they are: frame at the top edge, photo at the moved point, sticker below the middle, and text colour. I should check that `count` matches colours the way these assertions need, probably within some tolerance, because the stub art may not be pixel-exact. Once `middle` has no callers it goes away.